The change-phone-number bottom sheet has several problems. For Vietnamese users the picker shows +84, but the submitted phone code does not match it. The app can crash if the phone-check request returns after the sheet has been dismissed. The sheet also does not always open fully expanded. I want the code to match what the picker shows, late responses to be ignored once the sheet is gone, and the sheet to always open expanded.

When prefHelper.isCountryVN is true, the setup calls binding.ccp.setCountryForPhoneCode(84). Nothing updates phoneCode there, so openIntent(phone, phoneCode) can receive a stale or default value while the user sees +84. Setting phoneCode to "+84" next to that call keeps the two in line. The picker's change listener probably does not fire for a programmatic set, or fires too late, so I won't rely on it.

The API callbacks run after the network returns. By then the fragment may be detached. openIntent would then navigate from a detached fragment, and the error branches read resources or show toasts, which can throw. I'll hide preLoaderPhone first either way, then return early when isAdded is false: in onCustomError, in onError, and as an extra condition on the success branch. That is simpler than cancelling the request on dismiss.

For expansion, onStart sets mBehavior?.state, but mBehavior is probably null at that point or bound to a stale view. By onStart the dialog has its design_bottom_sheet view, so I'll get the behavior with BottomSheetBehavior.from there and then set STATE_EXPANDED. Tests should check that a VN user's request carries +84, that dismissing mid-request doesn't crash, and that the sheet opens expanded.